The master-data repository no longer matches the repository interface it implements. That interface exposes its lists through getter methods, not properties. It also accepts a possibly-null search keyword and a calendar list that may contain null entries, and it declares the stamp list as a nullable mutable list. Until the repository lines up with this, it does not build and callers cannot use it. Please bring it in line without changing behaviour. The caching of accounts, folders and calendars, the blank-keyword rule and the locked calendar replacement should all work as before. Null input should be handled gracefully rather than crashing.

Right now the repository overrides each list as a Kotlin `val` with a custom getter: `tasks`, `syncItems`, `stamps`, `colors`, `notifications`, `accounts`, `folders`, `calendars`, `events`, `alarmItems` and `deletedEvents`. The interface now declares these as methods. A property cannot stand in as the override of a getter method, so every one of these overrides fails. `searchTasks` takes a non-null `String`, and `saveCalendars` takes a list of non-null models. Neither matches the nullable forms the interface now uses.

I'm turning each property into a function with the same body. The three cached ones, `getAccounts`, `getFolders` and `getCalendars`, keep their structure. Each still reads under `lock.read`. On the first load, while its map is empty, it returns the database list as read and fills the map keyed by `(serviceId, remoteId)`, `(serviceId, groupName)` or `serviceId`. After that it returns the map's values. The uncached ones still call straight through to their DAO. `findCalendar` reads the two caches through the old property names, so it has to call `getCalendars()` and `getAccounts()` instead. Its logic stays the same.

The other way out would be to keep the properties and reshape the interface around them. The interface's shape is probably fixed by its other callers, which likely rely on the method form, so I'm matching the repository to it instead. The same applies to `getStamps`. The interface wants `MutableList<ColorMasterDataModel>?`, so I return `colorsById.values.toMutableList()`. That is a fresh copy and never null, so callers can change it without touching the cache. The function bodies also depend on the database's DAO accessors being named `stampDao`, `colorTitleDao`, `eventCalendarMasterDao`, `eventCalendarGroupDao`, `eventCalendarServiceDao`, `stampCategorySettingDao` and `stampKeywordDao`. Those renames land in the database class at the same time, and the stamp DAO's `getAll` rename goes with them. I still need to check that each accessor returns a DAO that actually has the method called here, such as `getVisible` on the setting DAO.

For `searchTasks`, a null keyword should follow the same rule as a blank one and return an empty list. It must never reach the "%" pattern that would match every row, so `isNullOrBlank` replaces `isBlank`. For `saveCalendars`, the nullable elements are dropped with `filterNotNull()` before `writeCalendars`. That keeps `writeCalendars` typed on non-null models. The write lock still spans clearing the three maps and the transaction, so readers never see the half-replaced state.

One edge case matters here. A list made only of nulls becomes an empty list, and the tables are then replaced with whatever `writeCalendars` does for nothing, probably leaving them empty. That is what an empty list did before, so I'm keeping that parity rather than adding a special case. The comment on `findCalendar` still holds: it sees account rows only as of the last cache load.

Tests should pin down a few things. `searchTasks(null)`, `searchTasks("")` and `searchTasks("  ")` each return an empty list. A real keyword still reaches the stamp DAO. `saveCalendars` called with a mix of models and nulls writes only the non-null rows, and a later `getCalendars()` reloads from the database rather than returning stale cached values. `getStamps()` returns a non-null list, and changing that list leaves a second call unchanged. `findCalendar` still resolves a service by `remoteGuid` and then an account by `serviceId` and `remoteId`, and returns null when either step misses.